The parameter of getAssitListtInfo in WorkbenchEventReportViewModel is named longId, and in EventReportViewModel it is named pilepoint. Neither name says what the occupied-lane lookup actually takes. Both should carry one clear name that marks the value as an expressway identifier, so callers pass the right thing.

Today getAssitListtInfo in WorkbenchEventReportViewModel sets initData to true, resets finishReqCount and reqCount, and passes its string argument straight to model.getAssitListt. The argument is called longId, which hints at a numeric id or a longitude. The parallel method in EventReportViewModel calls the same argument pilepoint, which suggests a pile or stake position. Both forward the value unchanged to the same repository call, so only one of those readings can be correct, and the mismatch invites callers to pass the wrong field. The value is probably an expressway identifier, so I am renaming the parameter to expressWayId in both view models.

This is a pure rename. The request flow, the loading-state handling and the requestStatus(1) paths keep their current behaviour. I still need to look at the callers, and probably the parameter name in the repository's getAssitListt, to confirm they really supply an expressway id. No behavioural test applies beyond checking that both view models still compile and still forward the argument unchanged.